The Twitter service factories and other app classes call null checks through an unclear helper, `uf.c_2`, whose methods `U`, `V` and `L` say nothing about what they do. The calls should go to the standard Kotlin runtime checks instead, so readers can tell what each check does without tracing the helper.

Right now `getvideos()` in CommonTwitterVideosBackup builds a Retrofit service from `RetrofitClientTwitter.INSTANCE.getClient(BASE_URL)` and then calls `c_2.U(create, ...)` before casting and returning it. Reading the other call sites, `U` is used on method results and `V` on parameters. That makes `U` look like the expression-value null check and `V` like the parameter null check. `L` is used as an equality test. The single-letter names hide all of that. I'll map `U` to `Intrinsics.checkNotNullExpressionValue` and swap the import from `uf.c_2` to `kotlin.jvm.internal.Intrinsics`. I'll keep the message string exactly as it is, since it's only the text used when the check fails.

The same mapping has to go everywhere the helper is used. That covers the sibling CommonTwitterVideos and CommonTwitterVideosBackupTwo classes, PrefsStore, and the ad helpers. In PlayerClickListener, `L` becomes `areEqual`, and the `hj.j_2` string helpers become `StringsKt.substringAfter` and `substringBefore$default`. The remaining call sites elsewhere still need a look. The return value and cast stay as they are. A test should confirm that `getvideos()` still returns a non-null service.